The recommend card view is still written against the old recommend data model. The feed item, its picture entries and its user fields now have different class and field names, with the avatar URL under headImgUrl and the display name under userName. The view needs to bind the avatar, name, pictures and like state from the current model so the module builds and cards render correctly.

The like result is also published through an unclear EventBus method instead of the library's normal publishing call. Listeners must keep receiving that update so other screens stay in sync with the like state.

Today the view takes a RecommendItemBean in setData, setImage and zanClick. gotoImageActivity takes an ArrayList of ImageNtsObject. The head image and name come from recommendItem.user.avatar and recommendItem.user.name. The recommend model now uses RecommendItem and Pictures, and its user exposes headImgUrl and userName. So the view refers to types and fields the model no longer provides. That is the core of the problem: the view and the bean layer have drifted apart, and the fix belongs in the view.

I'll switch every signature to RecommendItem, change the picture list in gotoImageActivity to ArrayList<Pictures>, and read the avatar and name from the new fields. The avatar still goes through ImageLoader.displayImageAlways with the same default head drawable. The rest of setData and zanClick keeps the same shape: the title check, the pics loop in setImage, and the isPrised, priseNum and itemId reads. Those fields probably keep their names on RecommendItem, but I need to confirm that against the bean rather than assume it. The same goes for every field of Pictures that setImage and gotoImageActivity read.

In zanClick, the event is published with EventBus.getDefault().e(event). The name e is unclear. post is the publishing method of de.greenrobot.event.EventBus, so I'll call post. The event's label, count and desc assignments stay as they are, so subscribers get the same payload.

While I'm in this file, I'll replace the findViewById-plus-cast pattern with the generic findViewById<T> form. That covers the fourteen fields in initView and the thumbs and iv_gif lookups in setImage. This probably depends on the compile SDK or support library exposing the generic signature, which I should check before relying on it. One edge case matters here. The old code cast with `as CircleImageView?`, which tolerated a missing id and left a nullable field. The generic form returns a platform type. Assigned to the existing nullable vars, it still behaves the same way. The non-null vals in setImage would fail only where the old `as` cast would also have failed, so the behaviour doesn't get worse. The null-asserting uses like tvName!! stay.

Other places that build RecommendItemBean or pass ImageNtsObject lists into this view will need the same rename. Adapters and detail screens are the likely candidates, and the bean classes themselves need checking too. I'll search for remaining references to the old names. I'll also check that nothing subscribes through a path that depended on the old publish call.

A test should pin down the observable behaviour:
- setData with a RecommendItem shows user.userName in tvName and requests user.headImgUrl for ivHead.
- An empty title hides tvContent.
- The pictures of the item produce one image root each in pics_multi.
- After a successful zanClick, a subscriber registered on the default EventBus receives an event whose label is the itemId, whose count is isPrised and whose desc is priseNum.
- Calling setData twice on the same view rebinds cleanly, as its doc comment promises for reused views.